Calls to findViewById in SharkHorizontalPanelTwoLine, and in the other panels, adapters, activities and fragments, still carry explicit casts such as (RecyclerView), (ImageView), (TextView) and (SimpleDraweeView). The generic findViewById infers the target type, so these casts are redundant noise that lint flags. They should be dropped throughout while view lookup and click handling keep working exactly as they do today.

Right now SharkHorizontalPanelTwoLine inflates its two-line layout and looks up shareList1 and shareList2 with explicit (RecyclerView) casts. In TwoLineViewHolder the icon, label and photoView lookups are cast to ImageView, TextView and SimpleDraweeView. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. They also hide the fact that the field's declared type is the real contract. I remove each cast and leave the assignment as is. This should be purely syntactic: the same ids are looked up, the layout managers are set the same way, and the margin read and the click listener in the holder stay untouched.

The one edge case is a call whose result is not assigned to a typed variable. A bare lookup used inline would lose its inferred type without the cast, so I keep a cast only where no typed target exists. Here every call assigns to a field, so none is needed. The same cleanup goes across the sibling classes: ShareHorizontalPanel, the discover adapters, BadgeListLayout, the login activity and the profile fragment. There is no behaviour to pin down in a test. A successful compile, plus the existing screens still inflating without ClassCastException, covers it.